The draw-modifier calls in the Compose UI code go through an opaque helper, `androidx.compose.ui.draw.a_2`, with methods named `a` and `c`. Nobody can tell from the call site which drawing behaviour is meant. The calls should read as what they actually do, so the screen rendering code can be understood and maintained.

In `ScreenContent`, the alpha effect is launched keyed on `range.content` and `selectionRange`. After that, the modifier is built with `a_2.c(modifier, new DrawWithAlpha(...))`. Elsewhere, `ChannelRowItem2` and `PromoLayoutLambda` use `a_2.a` with an `onDraw` or glow lambda. Judging by how they are used, `a` probably adds drawing behind the content and `c` probably wraps drawing around the content. The unclear names hide that difference. That matters because `DrawWithAlpha` needs to draw the content itself in order to apply alpha over it.

I'm pointing these calls at `DrawModifierKt.drawWithContent` and `drawBehind`, the descriptive Compose entry points. I'm not adding a local alias on top of `a_2`. The arguments stay exactly the same, so the behaviour shouldn't change. Every other `a_2.a` and `a_2.c` call site in the project still needs a look, so the naming ends up consistent. A test should confirm that the text alpha still animates when the selection changes, and that the row and card glows still draw behind their content.